VipServiceImpl, like several other payment and notification services, relies on bare magic numbers. The success check compares the result code against a literal 200, and the user's channel record is looked up with a hard-coded channel id of 18. These values are opaque and easy to get out of step across classes. The goal is the same behaviour, expressed through the project's shared named definitions, so readers see what each value means.

Right now VipServiceImpl checks whether getTenantVip succeeded by comparing result.getCode() with a literal 200. Later it loads the user's channel with selectByUserIdAndChannelId(userViewId, 18L) to get the openId. Both numbers already have named meanings elsewhere. ReturnCodeEnum, which the class already imports, has a SUCCEED value. The channel 18 corresponds to the Sweet Street channel in the product order constants, GeeCakeConstant.SWEET_STREET_ID. Other services, such as MCardPayPriceServiceImpl and DYNotifyServiceImpl, repeat the same literals, so I am applying one pattern everywhere rather than patching this file alone.

I compare against ReturnCodeEnum.SUCCEED.getValue().intValue(). That stays a primitive int comparison, like the literal was, and avoids boxed-type equality surprises. The channel constant is probably an int, so I cast it to long to fit the Long parameter. I need a new import for GeeCakeConstant. Behaviour only holds if SUCCEED's value is 200 and SWEET_STREET_ID is 18, and I should confirm both. A test should pin those two values so that a later edit to the constants cannot silently change which channel record is read.